The methods that lock and unlock the search bar and history arrows in the translation screen have names that say the opposite of what they do. Passing true to them disables the controls, even though the names suggest enabling or making things clickable. Comments have to warn about this. Rename them so the name matches the behaviour and callers read correctly, with no change in behaviour.

Three nested helpers in TranslationFragment all take a flag that callers name `disabled`. The search bar's `setControlsEnabled(disabled)` sets searchIcon, input, prevButton and the rest to `setClickable(!disabled)`. The history bar's `setControlsClickable(clickable)` sets back and forward to `setClickable(!clickable)`. The wrapper's `setControlsDisabled` forwards to both. `setButtonsDisabled` calls `search.setControlsEnabled(disabled)`, a method I don't think that object has, since its method is `setControlsDisabled`. The misleading names have already led to a wrong call, and the apologetic doc comments only exist to cover for the names.

I'm renaming the two inner methods to `setControlsDisabled` and leaving their bodies exactly as they are, so a true argument still makes everything unclickable. That way the name, the parameter and the caller's intent all agree. The other option is flipping the meaning to "enabled" and inverting every argument. That would touch more call sites and risk a sign error, so I'm not doing it. Once the rename is in, the warning comments have nothing left to explain, so they go. I need to update the call in `setButtonsDisabled` and the wrapper's forwarding calls, and then search the project for any remaining uses of the old names. A test should check that passing true leaves the search icon, input, nav buttons and history arrows unclickable, and that passing false restores them.